Joining a list with a separator longer than one character leaves part of the separator at the end: ["a","b"] with ", " should give "a, b". Turning characters into \u escapes also produces malformed escapes for some characters. Both results should be correct.

In joinList the loop appends the separator after every item. It then deletes exactly one trailing character, which only works for one-character separators. With ", " the result still ends in a comma. I'll delete sep.length() characters instead, and the comment needs correcting to match. A test should pin joinList(["a","b"], ", ") to "a, b".

The escaping method pads with "00" only when the hex string has two digits or fewer. A char like '\n' becomes "\u00a", with three digits, and a char between 0x100 and 0xfff gets no padding and ends up with three digits as well. Patching the length check for each case is brittle, so I'll format every char as exactly four zero-padded hex digits. In the decoding loop, the only stop condition is i > -1. I'll also require i < ori.length(). The code that moves i sits further down the loop and still needs a look, but the loop probably can otherwise run with an index past the end of the string.